The studio grid has three display problems. A video of an hour or longer shows a wrong duration, because only minutes and seconds appear and the hours are silently dropped, so a 1:05:30 clip reads as 05:30. While scrolling quickly, a tile sometimes ends up with the thumbnail of a different item, because an older, slower thumbnail load arrives after the tile has been reused. Also, a non-video tile can show a share button left over from a video that used the same tile earlier. Durations should be correct, and each tile should show only its own thumbnail and controls.

Today the adapter formats every duration with `formatter`, a "mm:ss" SimpleDateFormat set to GMT. That works as a time-of-day trick only below an hour. At an hour or more the hour field is simply not printed, so the minutes wrap around. I'll add a second GMT formatter with "H:mm:ss" and choose it when `info.getDuration()` is at least 3600000 ms. That way short clips keep their familiar 02:05 look and long ones show 1:05:30. Using "H" instead of "HH" avoids a leading zero. The trick still breaks at 24 hours, but recordings that long aren't realistic here. Building the string by hand would also work, but two formatters fit the existing style.

The thumbnail mix-up comes from view recycling. `onBindViewHolder` already clears the image with `setImageBitmap(null)` before asking `VideoIconPool` for a bitmap. But the `onBitmapCropFinish` callback writes to `mediaHolder.iconImage` no matter which item the holder is bound to by then. So if the holder is rebound to a new item before the old callback fires, the stale bitmap overwrites the correct one. I'll tag the ImageView with `info` at bind time and, in the callback, set the bitmap only if `getTag()` is still that same object. I'll compare by identity, since the bound instance is exactly what matters. Before relying on the tag I still need to confirm that nothing else uses the ImageView's tag, such as an image library.

`info.setReadIcon(true)` should keep running even when the bitmap is discarded. It records that the item's thumbnail loaded, which is still true, and I'll leave the rest of that callback alone.

For the share button, the video branch sets it VISIBLE but nothing ever hides it, so a recycled holder carries VISIBLE over to a photo. An else branch will set it GONE. GONE rather than INVISIBLE is probably right, since photos shouldn't reserve the space, though I should check the layout's default visibility. Tests should cover 3599999 ms formatting as "59:59", 3600000 as "1:00:00", and a rebind before the callback leaving the new item's image untouched.